The comma-wrapping text view misbehaves in two cases. When comma-containing text already fits within the width, the view keeps reapplying its text on every layout pass, causing needless relayout churn. And when the text before the first comma, or between two commas, is wider than the view, wrapping can emit an empty line instead of a useful break. The view should reapply text only once, when a width first becomes known, and should break only at commas.

Today, when the text is first set and the measured width is 0, the wrapping routine returns the text unchanged. onLayout then calls setText(originalText) again whenever the width is positive, the original has a comma, and getText() still equals originalText. That last equality is a bad proxy for "wrapping was skipped". If the text is wrapped against a real width but needs no newline, getText() stays equal to originalText, so every layout calls setText, which probably requests another layout, and the loop never settles. I'll record explicitly, in a wrapPending flag set inside the wrapping routine, whether the last wrap bailed out for lack of a width. onLayout then reapplies only while that flag is true. The routine runs again on the reapply, sees a width, and clears the flag, so onLayout fires at most once per deferred text. I keep the existing hasComma and equality checks as extra guards.

The second problem is in the cutoff loop. Once the desired width from segmentStartIndex exceeds the limit, it appends cs.subSequence(segmentStartIndex, justBeforeComma + 1) plus a newline. If no comma has been seen since the segment began, that range is empty or backwards, giving a blank line or a bad subsequence. I'll cut only when justBeforeComma + 1 > segmentStartIndex and otherwise let the overlong segment run on until a comma appears. Tests should pin down three things. Fitting text must not trigger repeated setText from onLayout. Deferred text must wrap once after the first layout. A segment wider than the view with no earlier comma must produce no empty line.